The bond power test forces both players into a crouching pose directly on the server. That skips the real path, where each client's sneak input reaches the server. The test should set up crouching the way actual players do, so it checks bonding as it happens in play.

Right now bondSplitsDamageWithThePartner loops over player and partner and calls setPose(Pose.CROUCHING) and setOnGround(true) on each ServerPlayer. That writes server state directly, which is not how sneaking arises in a real game. Other tests are also moving toward driving real input: the trials and passive-power tests now press keyShift on the host client. Setting the pose by hand can hide a bug in how the server learns that a player is sneaking. It can also break once the bond check or per-tick pose updates overwrite a forced pose.

Alex is the player with an actual client, so I'll hold host.client.options.keyShift down across the two BOND sends. Bob has no client in the harness. For him, setShiftKeyDown(true) plus setOnGround(true) stands in for what his own client would report. I release the key afterward so later steps don't run while sneaking. The Pose import is then unused and can go. The test still pins down the result: the partner is registered and the 10 damage is split, leaving player health at 12.